SupplierSwitch hands out a value for each kind. Today nearly every case gets that value through single-letter helpers (NimbusPluginFailure.a(), ObjectInfoRepresentation.a() to e(), SnapshotStateKt.g, ColorKt.d, AnimationSpecKt.b and g, and so on), bare field reads, or direct writes to fields. None of these are public library entry points. Their meaning is unclear, and they break when the libraries are used as published. Each kind should produce the same value as before, built only from the documented public APIs of kotlinx.serialization, Compose and the Salesforce models, so the class builds and can be understood.

Most kinds here return a kotlinx.serialization serializer, but they reach it through opaque static helpers on the model classes. The ObjectInfoRepresentation helpers a to e, PageReference.a and b, and the PortalGroup ones are examples. A few cases read a field such as OverscrollConfiguration_androidKt.a or PageLoadMarkerKt.a only to force a class to initialize. Case 14 builds an OverscrollConfiguration with its no-argument constructor, writes its fields a and b directly, and then issues VarHandle.storeStoreFence so the object cannot be published half-filled. All of this depends on names the libraries don't expose publicly, and that is why it needs replacing.

For the serializer kinds, I'll rebuild each one from public pieces, using what the model fields probably look like. NimbusPluginFailure becomes a PolymorphicSerializer over its Kotlin class. Kind 6 becomes a list of BatchResultRepresentation wrapping ObjectInfoRepresentation. Kinds 7 to 11 become the child-relationship list, the string-keyed maps of DependentFieldDetail, FieldRepresentation and RecordTypeInfoRepresentation, and a plain list of strings. OutputType maps to a list of SupportedFormat. PaymentMethod and PaymentsServiceFailureCode use their companion serializer(). GeneralAttributes is an object, so it uses INSTANCE.serializer(). Several kinds collapse to the same shape. Kinds 16 and 17 are both string-to-string maps, and kinds 10, 18 and 28 are all lists of strings. I need to confirm each one against the field it feeds, not assume the helpers differed only in name.

For the Compose kinds, kind 12 becomes mutableStateOf(false) with structuralEqualityPolicy, which is the default policy. Kind 25 becomes infiniteRepeatable(tween(1700, 200, FastOutSlowInEasing), Restart). The old call passed null easing with a default mask, and I read that as the default tween easing. I also read the dropped zero start offset as the default. Kind 27 becomes a fresh ArrayList, which is what the PortalGroupContentSearchParameters helper most likely returned. Kind 15 wraps marker number 27 in the dispatcher class the project uses for these lambdas, and I still need to check that class actually handles kind 27.

Kind 14 is the awkward one. OverscrollConfiguration takes a Color, and PaddingValuesImpl takes Dp values. Both are inline classes, so Java can't call their constructors by name. I'll look them up by reflection: the public constructors that take the values unboxed plus DefaultConstructorMarker, passing the glow color built from 4284900966L and zero padding on all four sides. The old PaddingKt.a(0.0f, 3) call seems to mean zero on every side, but that needs a check. I'll wrap ReflectiveOperationException in IllegalStateException so a mismatched signature fails loudly instead of returning null. Because the object is now built through its constructor, the field writes and the store fence are no longer needed.

I'm also dropping the reads that only forced class initialization. None of the returned values depend on those classes' static state. Still, PlaceholderDefaults and PlatformSelectionBehaviors_androidKt may have had other side effects, so they deserve a quick look. Kinds 21 and 26 stay as they are: Unit.INSTANCE and Dispatchers.getIO(). The neighbouring dispatcher classes use the same fence and opaque-helper patterns and are probably moving to public calls and reflection in the same way. The imports here shift to match.

A test should call the switch for every kind from 0 through 29 plus one unknown kind, and check the following:

- The serializer kinds return descriptors of the expected kind and element types, such as string-keyed maps for 8, 9, 11, 16 and 17.
- Kind 14 yields an OverscrollConfiguration with that glow color and zero padding, without throwing.
- Kind 12 starts false.
- Kind 27 returns a new empty list on each call.
- Kinds 21 and 26 return the shared instances.